The dashboard shortcuts open the wrong screen state. Tapping the bank or cash balance card opens Ledger View without that ledger. The voucher shortcuts, such as unposted bank receipts, open the Voucher screen without its Bank/Cash Dr/Cr ledger filter. Each shortcut should open the screen already set to the matching ledger or ledger type.

The dashboard hands data to the next screen through static fields on MyApplication, not through the intent. The balance cards put a JSONObject with LedgerId into ledgerViewFilter. The voucher cases set voucherLedgerRule to strings like "Bank-Dr;". The screens probably read different fields: LedgerView apparently takes its ledger from selectedLedger, and Voucher derives mainLedgerType from voucherLedgerFilter. So the dashboard's writes are never used. The old test checked ledgerViewFilter itself, not what the screen showed.

I could make the screens read the dashboard's fields, but that leaves two fields per purpose. I'd rather have the dashboard write selectedLedger and voucherLedgerFilter, and delete ledgerViewFilter and voucherLedgerRule. Then any remaining reference fails to compile. I still need to check every other user of the deleted fields. selectedLedger must still be set before startActivity. The test should open the real screens and assert what they show: the ledger name for the bank card, and "Bank-Dr;" as mainLedgerType for unposted bank receipts.